Some names in SingleInputSession are unclear and make the code harder to read. The setContext parameter is called context2, and the toast that reports the missing photo-signature plugin package sits in a local called makeText. I want these read as plain, descriptive names, with behaviour left exactly as it is.

Right now setContext takes a parameter named context2 and assigns it to this.context. In the catch path of startSigning, a NoClassDefFoundError builds a Toast with the missing-plugin message, stores it in a local named makeText, sets gravity 17 and shows it. The local's name matches the factory method, which is confusing. The related dialog touch listener is getting the same cleanup, where param-prefixed arguments and localToast become owner, view, event and toast. So I'm using the same style here: context shadows the field and is assigned through this.context, and the toast local becomes toast.

This is a rename only. The message text, the short duration, the gravity and the OutOfMemoryError branch that sets resultCode 31000404 all stay the same. Because the parameter now shadows the field, the this qualifier has to remain, or the field would never be set. A useful test is a single check that setContext followed by startSigning still uses the supplied context.